The tarjeta activity builds its order list with throwaway objects. In both loops that fill the two-line list from the cursor, every row creates two fresh label wrappers and then at once replaces them with the list's shared two-lines labels. The first-time setup in onCreate also keeps the display density in a local variable that is used only once. This makes the code harder to read and wastes allocations on every row. I want this tidied so each value is declared where it is assigned. The list text, sizes, colours and scaling must stay exactly as they are now.

Two loops in this activity run over the cursor `mostCurrent._c` from row 0 up to `getRowCount()-1`. For each row they call `setPosition`, then declare `_l1` and `_l2` as new `LabelWrapper` instances. On the next lines they reassign those same variables to `getTwoLinesLayout().Label` and `getTwoLinesLayout().SecondLabel`. They set sizes 15 and 10 and the colours black and blue, then call `AddTwoLines` with the product name, quantity and subtotal. The two `new` wrappers are never used. They are created and dropped on every iteration, and they make readers think the loop builds its own labels when it really styles the shared layout. In onCreate, the `isFirst` branch reads `getDisplayMetrics().density` into `deviceScale` only to pass it straight to `BALayout.setDeviceScale`.

The fix is to declare `_l1` and `_l2` in the same statement that assigns them from the two-lines layout, and to pass the density directly to `setDeviceScale`. Each label is still fetched, styled and followed by `AddTwoLines` in the same order as today, so the rows and their styling do not change. Only the unused allocations and the one-use local go away.

The code points to a larger option. The comment already says the styles live on the list's shared layout and apply to every item. So the label styling could move out of the loop and run once. I'm not doing that here. It would change when the styling runs. With an empty cursor the loop body never executes, so the layout is never touched today, but a hoisted block would style it anyway. Whether that matters depends on other code that may have set the layout, and that needs its own look. Keeping the statements inside the loop keeps this a pure cleanup with no change in behaviour.

Edge cases are simple because the reachable logic does not change. With zero rows nothing runs, before and after. With many rows the same shared `Label` and `SecondLabel` are restyled on each pass, as now. The existing comment about sizes 15 and 10 applying to every item stays accurate and belongs next to the first declaration. The same cleanup fits sibling activities in the project that follow the same pattern. In fila, the `deviceScale` local becomes a direct call and the `res` flag in key handling is inlined. Another activity creates an `OutputStreamWrapper` and then immediately replaces it with `File.OpenOutput`. Those should be handled in the same pass so the code stays consistent.

A test should fill the list from a cursor with several rows and check that each entry shows the `PE_PRONOMBRE` text on the first line and "Cantidad #…" with " SubTotal $…" on the second. It should also check that the first label is size 15 in black and the second is size 10 in blue. An empty cursor should still give an empty list without errors. A first-time activity start should still set the device scale from the display density.